On the mall goods detail page, lowering the quantity can leave a coupon applied that the order no longer qualifies for. Today the coupon is cleared only when the discount is equal to or above the new order total. A threshold-type coupon stays checked even when the smaller order falls below its minimum spend. Separately, when face recognition has not passed, the order request is sent anyway. The user should instead be told "人脸识别未通过" and nothing should be submitted.

In the decrement handler, once `goodsCount` drops and `discountPrice > 0`, I recompute `orderMoney` as count × `goodsPrice`, scaled to two places with ROUND_FLOOR. Right now the only reason to cancel the coupons is `discountPrice >= orderMoney`. Coupons with `getCoupon_rule() == 2` carry a minimum in `getUpper_limit()`, and that minimum is never rechecked. A checked threshold coupon can therefore survive on an order that no longer meets it. Rather than add a second branch that duplicates the clearing loop, I'll fold both conditions into one flag. The flag starts as `discountPrice < orderMoney` and is set false if any checked rule-2 coupon has `orderMoney < upper_limit`. The existing reset path then runs unchanged: it zeroes `discountPrice` and goes through `couponList`. An order exactly equal to the limit keeps the coupon, which I assume matches the rule's intent. Only checked coupons matter. A test should drop a rule-2 coupon's order just below its limit with a discount smaller than the total and expect it to be cleared. At the limit it should stay.

The face-recognition callback calls `doRequest(26904, 1)` in both branches, so the `isFaceRecognition` flag does nothing. In the else branch, the one where `isFaceRecognition` is false, I'll replace the request with a 1500 ms toast saying "人脸识别未通过".